FontSettingActivity carries lint noise that makes the code harder to read: a redundant cast on the viewC lookup and unused local strings inside the colour-picker catch blocks. The goal is to remove this clutter, as sibling activities are being cleaned the same way, with no change to behaviour.

In FontSettingActivity, vC is assigned from findViewById(R.id.viewC) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it. Both colour-picker click handlers also catch Exception and copy e.toString() into a local str that is never read, which triggers an unused-variable warning. I'll drop the cast and the dead locals. The catch blocks stay empty, so a failure in building or showing colorPickerDialog is still swallowed exactly as before. I'm deliberately not adding logging or changing error handling here, because that would alter behaviour and is outside a pure cleanup.

Nothing else depends on these locals, and vC still gets its background from the "namecolor" preference with Color.WHITE as the default. The same tidy-up is happening in MainActivity, PreviewActivity, SettingPage, Customsettings and pianosetting. No new test is needed. A build check with fewer warnings, plus confirming the font screen still opens and shows the colour picker, is enough.